The kids' home screen tests cover the tabs, the banner and song selection, but nothing checks that searching from the kids' mode works from start to finish. We want a test that does what a child would do: open the search tab, type a programme's name, press the keyboard's search key, see that programme listed under the kids' programmes section, and tap it to open its details page. Without this, a change that breaks kids' search, or sends results to the wrong section or screen, could ship without any test failing.

Right now KidsTabsTest drives the kids' home activity through its tabs and clicks items such as the song titled "The Falcon Song", using ScreensTestSupport helpers like texts and waitFor. Nothing in it touches the search tab. I want one more test in the same style. It clicks R.id.tab_search, gets the SearchFragment from the fragment manager by its tag (which is the tab id turned into a string), types "Little" into et_search_field from the common resources, and fires IME_ACTION_SEARCH on that field.

The field only submits half a second after the keyboard's search key is pressed. So the test has to move the main looper forward first, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). After that it waits for the results. I could poll with waitFor alone, but the delayed submit sits on the main looper, and polling probably won't run it unless the looper is moved along. Idling it explicitly also keeps the delay spelled out in the test.

To find the result I use the row helper from ScreensTestSupport on search.sections, looking for "Little Explorers". I still need to check that row finds a card by its title text. To make sure the hit lands in the kids' section and not in some general one, I go two parents up from the card to the section view and check that its first text is "Programmes". That guess about the view nesting needs a check against the real search layout. Last, clicking the card should start DetailActivity, and its "content" extra should contain the programme name. I read that from getNextStartedActivity. This relies on the test fixtures holding a kids' programme called "Little Explorers", which I should confirm.